Some library calls only matter for whether they succeeded, such as member changes or notification toggles. Today the answers to these calls cannot be read as a status and error the same way as the other replies. Callers also need to know which request an answer belongs to.

BaseData already holds a code, the error fields filled by readError from a parsed JSON body, and a free obj slot with setObj. The reply classes each read a result Bundle themselves, taking "code" and "response" and calling parseObject. QuitLibData does exactly that for a status-only reply. Other status-only calls have no shared way to become a BaseData. Writing one subclass per call would repeat the same lines. So I am adding a static create(Bundle, Object) on BaseData that reads the code. When the code is not 200 it reads the error from the parsed response. It puts the caller's object into obj so the listener can tell which item the reply was about.

Unlike InviteInfoData and HistoryDataList, I do not return null when the body is not JSON. A success reply may have an empty body, and the code alone is what counts. On failure, parseObject may give null, so readError has to tolerate null; I still need to check that. A null bundle gives null. Tests should cover a 200 reply with an empty body, an error reply whose fields get filled, a passed obj that is kept, and a null bundle.